The profile ("mine") screen is hard to maintain and does not fit the shared helpers. Its event-bus calls use short, unclear method names, so it is hard to tell where it subscribes, unsubscribes or clears a sticky refresh event. It still formats the join date with the string utility, although date and time formatting is being gathered into the time utility. The avatar upload builds its parameter and file maps with types that do not match what the image-upload helper takes and what the compression step returns. The screen should build cleanly and behave as before.

Today MineFragment registers with the bus in createSuccessView3 through EventBus.a().a(this), unregisters in onDestroyView through EventBus.a().c(this), and its RefreshEvent handler starts with EventBus.a().e(event). What these calls do is unclear from their names. The pairing across the view lifecycle suggests register and unregister, and the call in the handler is probably meant to drop the sticky event so it is not delivered again. TaskDailyFragment has the same pattern, including a post of OrderCountEvent, so I am moving both fragments to getDefault() with register, unregister, removeStickyEvent and post. I am not writing a local wrapper, because the named API states the intent directly and matches the @Subscribe(threadMode = ThreadMode.MAIN) annotations already there. What the handler does after that stays the same: it reloads only when event.refresh is set, and it reads the id from preferences.

The join date in the profile comes from StringUtils.formatDate(Long.valueOf(establish)). Formatting is moving to TimeUtils, and OrderHistoryActivity is switching from StringUtils.formatTime to TimeUtils.formatTime. So I am changing this call to TimeUtils.formatDate and replacing the import. This is a name clash to watch. CancelLationAdapter already calls TimeUtils.formatTime, but for a remaining or overdue duration. That use moves to formatDuration, so formatTime can mean a timestamp. I still need to check that TimeUtils.formatDate gives the same output as the old helper. Long.valueOf still throws on a non-numeric establish. That behaviour stays as it is.

For the avatar upload I am changing the params map to Map<String, Object> and the files map to Map<String, Bitmap>, so they match what ImageUploadUtils.upload takes. ImageUploadUtils.compressBitmap probably returns a Bitmap, so putting it into a File map could never have type-checked. I still need to check upload's real signature and how it sends a Bitmap part under "file".

For tests: a RefreshEvent with refresh true should reload the profile once, and the sticky event should be gone after it is handled. A second register after the view is recreated should not throw, which confirms that unregister runs in onDestroyView. The join date for a fixed establish value should match the old format. The upload should send "data" and "file".